The transfer screens check the amount twice: once with a separate helper that tries to parse it, and again when the amount is compared against zero. In each screen, a malformed amount should still produce the "Invalid Amount" alert, with that validation living in one place. Unrelated failures should keep their own generic message.

In QPayp2atrf, the amount goes through isNumericAmount, which builds a BigDecimal and catches NumberFormatException. Right after that, the same string is parsed again for the zero check. The other transfer screen has a matching isValidAmount helper. Each helper exists only to turn a parse failure into the "Invalid Amount" alert. That is duplicate work, and it leaves two copies of the same logic. I plan to drop both helpers and let the zero check's BigDecimal construction be the single parse. The risk is that without them, a bad amount would fall into the existing catch(Exception) and show "Request timed out, Please try to login again", which is wrong. So I'll add a catch(NumberFormatException) placed before the generic catch, showing "Invalid Amount".

Edge cases: the blank check runs before the zero check, so blank input still gets "Amount Cannot be Blank". The new catch also sees any NumberFormatException thrown later in the try, for example while parsing a response. That would now say "Invalid Amount" instead of the timeout text. That is probably rare, but it is worth a look. Tests should check that in both screens, blank, non-numeric, zero and valid amounts give the expected alert or carry on.